Several test classes repeat the same boilerplate. Tapping a side-menu row is a three-step lookup-and-click, and simulating "no network" is three lines of connectivity shadowing. The copies are noisy and can drift apart. Each test should express these steps in one clear line, with the behaviour the tests check left unchanged.

StartTest taps side-menu rows by fetching the list_slidermenu ListView, building the row view with getAdapter().getView(i, null, menu), and calling performItemClick with the position doubling as the id. It does this in the screen loop and twice in the back-navigation test, where the ListView is looked up locally. SlipsTest does the same for row 4. SlipsTest and WebservicesTest each shadow the ConnectivityManager to set a null active network. Because every subclass of AppTest already has `activity`, I am moving both sequences into protected helpers on AppTest: openMenuRow(position) and goOffline(). A per-class utility would only spread the copies further.

In StartTest, each click site becomes openMenuRow with the same index. The local ListView disappears from the back-navigation test because nothing else there uses it. The screen-loop test still needs its own `menu` reference for the visibility assertion, which probably comes from an existing lookup that I leave alone. One edge case is that the helper re-finds the menu on every call. That still matches the old behaviour, since `activity` is the current main activity in both places. In the other two classes, the connectivity and ListView imports go away. The existing assertions on screen class, menu visibility and the "Check internet connection" dialog stay unchanged and pin down that nothing has changed.